The listening session queue is supposed to stay in step with the playlist it is linked to, but nothing starts that syncing when the queues are initialised. Edits to the linked playlist are not reflected in the session, so playback follows a stale list. The sync should start automatically once queues are set up.

Today initQueues writes the listening session (id 100000) into the store if it is missing. It then starts queuesJob, which keeps queuesLive current from the store's change stream. Nothing starts the session-to-playlist sync, so a linked session silently drifts. initQueues is the natural place to start it, since every consumer already calls it. I will start the sync as its own background job on the IO scope, so it does not block initQueues. I will keep the handle in playlistSyncJob and guard it with a null check. That way calling initQueues again does not start a second collector, the same way queuesJob is meant to be a single watcher. A single job started from app init would be simpler, but it would skip the tests and any path that only calls initQueues.

The job should be started only after the session is written, so the sync sees it. The header comment and the initQueues doc need to mention the sync. Tests now have to cancel and null playlistSyncJob in tearDown before closeRealm, like queuesJob. Otherwise the job can outlive the realm, and the next initQueues would skip starting a fresh one. A test should check that a second initQueues leaves only one job, and that a change to the linked playlist reaches the session.